Recruiters have no in-app way to claim a company. Someone who runs or represents a business that is already on the platform under another recruiter cannot ask to act for it. We need a claim page. On it a recruiter searches companies by name and picks one. They attach a business licence, which is required, and optionally an authorisation letter and a note, then submit for review. The page should also list the recruiter's own claims with their review status. This matters because an approved claim is what lets the recruiter switch into that company's account. Without the page, that switching flow has nothing to lead into.

This file already holds the plumbing for claims. There is a private suspend `upload` that takes a target, the context, a Uri, two MutableState<String> holders for the licence and letter paths, and an `uploading` flag, which it clears in a finally. It is used from here alongside `submitClaim`, and `AccountLinkApi` already has `loadMyClaims`. Search is getting a server call of its own, `searchCompanies`, which returns `ClaimableCompany` with an `isClaimPending` marker. What's missing is a screen that ties these together. The navigation wiring wants a `claim_company` route, and the switch-company page has a "认领企业" button that needs somewhere to go.

I'll write `ClaimCompanyScreen(onBack)` as a plain composable and keep its state in `remember`ed MutableStates. That lets me hand them straight to the existing `upload` and `submitClaim` helpers, which already take MutableState parameters, so I don't reshape those helpers or add a view model. The image picker is one shared `ImageSourcePicker`, driven by a nullable `uploadTarget` set to "license" or "auth". That beats two pickers. I close it before launching the upload and set `uploading` true up front, so the buttons disable right away instead of after the coroutine starts. If the target is somehow null when a picture comes back, it falls back to "license".

For search, an empty trimmed keyword gets a toast instead of a request. Failures show the exception message, or a generic "搜索失败，请重试" when that message is blank. I keep a `searched` flag so "没有找到相关企业" appears only after a real search, not on first open. When a result already has a pending claim, tapping it shows a message through `AccountSwitcher.showMessage` and does not select it. Choosing a different company clears the licence, letter and remark, so files meant for one company never go with another's claim. Submitting is ignored while a submit or upload is in flight, and it refuses with a toast when no licence has been uploaded. I'll cap input with `take`: 50 characters for the keyword, 200 for the remark.

The "我的认领" section loads in a `LaunchedEffect` with `runCatching`, so a failed load just leaves the list empty. The same effect then collects `AccountSwitcher.messages` into the toast. That ordering means messages are only picked up after the claims load finishes, which I'd like to confirm is acceptable. The switch screen avoids this by using a separate effect. Status strings map through a small table of pending, approved and rejected labels, and fall back to the raw status for anything unknown. Approved gets the brand colour.

I also need a white rounded card and a small coloured tag. I'll make `SectionCard` and `ColoredTag` plain public composables here, since the switch-company page may want the same look. The new imports should all be Compose, the app's UI kit and coroutines' `launch`, so no other file in this package has to change for this screen. The navigation route still needs a look to make sure it passes `onBack` through correctly.

A test should log in as one recruiter with a company and as another recruiter who has an approved claim on it. It should open `claim_company`, check that the "搜索要认领的企业" heading shows, run a search, and check that the claim's approved status appears under 我的认领. It should then verify that the switch flow offers that company's account. Search results listing a pending company should show the 审核中 tag and must not be selectable.